The download service has three robustness problems. It crashes when Android restarts it with a null intent. A download whose file failed to flush or close is still reported as successful. When the server gives no content length, the progress calculation misbehaves. The service should survive restarts, report incomplete saves as failures, and show zero progress when the size is unknown.

`onStart` calls `intent.getIntExtra` without a null check. The system can redeliver a null intent after it restarts the service, so this throws. I treat a null intent as operation type -1, which then matches neither operation branch. In the download's finally block, closing `bos`, closing `bis` and disconnecting `urlConn` all share one try. An `IOException` while closing the output stream, which is exactly when buffered bytes fail to reach disk, is only printed. The result keeps whatever status it had, and the later closes and the disconnect are skipped. I split these steps. A failure to close `bos` is logged with the URL and sets `DOWNLOAD_FAIL`, because the file is not whole. Closing `bis` keeps its own swallow-and-print handling. `disconnect` runs outside both tries whenever `urlConn` is not null.

`countProgress` divides by `totalSize`. When the content length is unknown, that value is probably -1 or 0, so `devide` gives a negative or non-finite ratio. For a size of 0 or less I return 0 instead. Other callers that use the total size should probably be checked too. Tests should cover three things: a null intent does not throw, a close failure on `bos` produces `DOWNLOAD_FAIL`, and a total size of 0 or less gives progress 0.